Nothing checks the order-record screen's copy action. A user who taps the copy area on an order row should find that order's number on the clipboard and see a "copied" toast. We need a test that covers this job so a regression doesn't go unnoticed.

LoginVipTest already walks through VIP purchase flows. The nearby test checks that a pending order shows its price title and "待支付". Nothing checks the copy area on an order row. I'll add a test for that job. It logs in a fresh phone user and creates an alipay order against the first price in store().vipPrices, calling createOrder with the token from SPUtils so I get the real out_order_no back. Then it opens the order record from the mine tab and taps ll_copy.

The test should pin down two things. First, the primary clip's first item text equals that exact order number, read through the ClipboardManager on RuntimeEnvironment's application. Second, the toast shows order_no_copied. Matching the number taken from the backend response, not just checking the clip is non-empty, shows that the right field is copied. That string resource probably needs to exist, or be confirmed, alongside the test. If ll_copy shows up once per row, the click probably lands on the first match. With only one order for this user, that is unambiguous.